In LevelBadgesTest, two test methods open the level screen for a signed-in user in exactly the same way. Each builds a launch intent with the user's id and zero learning minutes, starts LevelActivity through Robolectric, and then waits until the total-level text begins with "Level" and the activity has counted some documents. Having this sequence written out twice is noisy, and a fix applied to one copy can easily be left out of the other. I want the opening-and-waiting step written down once and shared by both tests, with no change to what either test asserts.

Right now each test in LevelBadgesTest signs in a user and records content time spent through RestClient. Then it writes out the same three steps. It creates an Intent for LevelActivity with the extras "userId" (the user id as a string) and "LearningMinutes" (0L). It builds the activity with Robolectric.buildActivity(...).setup().get(). Finally it calls idleUntil, waiting until tvTotalLevel's text starts with "Level" and activity.totalDocs is above zero. Both tests also grab the tvTotalLevel TextView for their own assertions. In both tests that same view is read by the wait lambda as well.

The problem is only duplication. The wait condition is the tricky part: the screen fills in asynchronously, and asserting before it is ready would fail. If the condition is ever tightened or relaxed in one test and not the other, the two tests will quietly drift apart. I'll pull the sequence into a private static helper, openLevel(UserProfile), that returns the activity once it is ready. It has to declare throws Exception, because the surrounding code already runs calls that throw and idleUntil may too. The helper fetches tvTotalLevel itself for the wait. Each test then fetches it again for its assertions, which is cheap and keeps the tests reading plainly.

I'm choosing a helper method over a setup/@Before method because the two tests record different amounts of content before opening the screen, and the level they expect depends on that data. A shared setup would run too early. Returning the fully waited-on activity means no caller can forget the wait. The helper keeps the same extras and the same condition, so behaviour is unchanged. The later steps, such as checking the doc badge layout and launching BadgesActivity from getNextStartedActivity, keep using the returned activity just as before.

No production code changes. The existing assertions are what should pin this down: "Level\n1" plus the user_level preference "content" equal to 1 in the first test, and "Level\n2", the learning-minutes text and badge visibility in the second. Both should still pass unchanged. If either one starts failing intermittently, the likely cause is the wait no longer running before the reads.